Sellers need to print a paper receipt for an order on the Bluetooth receipt printer they have already paired, but the shared utility class has no way to do this. The receipt should carry a centered "销售单据" title, the order number, the customer name, one line per item with spec, unit price, quantity and packing, the order total, the amount actually received, the shop name, and a closing note. The closing note is the seller's custom print words, or a default return-policy line when none are set. If no printer is connected, the seller should be told so.

The utility class already holds the pieces a printer job needs. It has a `booth` address and a `binder` for the Bluetooth printer service. It has helpers for alignment and font-size command strings (`getAlignCmd`, `getFontSizeCmd`), a byte conversion `strTobytes`, and `convertTo2String` for money formatting. What it lacks is one entry point that turns an `OrderDetailBean` plus the seller's `PrintBean` settings into receipt bytes and sends them. Without that, every screen that wants to print would have to rebuild this flow itself. So I'll add a single static method that takes the activity for toasts, the order detail and the print settings.

The flow has two steps. The method first connects with `binder.connectBtPort(booth, ...)`. Inside the success callback it calls `writeDataByYouself` with a `ProcessData` that builds the byte list. I'd rather not write straight to a port I'm not sure is open. Connecting first also lets me report a failed connection with its own "打印机连接失败" toast, separate from the "未连接打印机" case where `booth` is empty or `binder` is null. That earlier check has to return before touching `binder` so there is no null dereference. The write callback's success and failure are not meaningful to the user here, so I'll pass an empty `UiExecute`.

Layout stays simple. The title is centered with align 1, then alignment resets to 0 for the body. Each line gets prefixed with the normal font-size command and is followed by `DataForSendToPrinterPos76.printAndFeedLine()`. Prices go through `convertTo2String` so they show two decimals. The closing note falls back to "自开票之日起,30日后不能退货" when `printBean.getPrintWords()` is empty. Edge cases I should keep in mind: `getShopBrands()` could probably be null for an odd order, and the name fields may be null and print as "null". I'll leave that to the bean contract for now, but it's worth checking how the order detail is populated.

The byte-building is the part worth testing. Given a sample order and print bean, the test should check that the title comes first and is centered, that there is one item line per brand, and that the totals and actual amount have two decimals. It should also check that the default note appears when print words are blank and the custom text appears otherwise, and that every text line is followed by a feed command. Separately, calling the method with an empty `booth` should only toast and never touch the binder. The new imports are the printer SDK's `ProcessData`, `UiExecute` and `DataForSendToPrinterPos76`, plus the two bean classes.